The app's router is a single shared handler that mixes API requests, page opening, server-state answers and shared data. It cannot host the app's own routes and push-message handling, such as top tips, the cancel-account flow and pushed gifts or red packets. The app should register a router that covers these, and the flows should be testable.

Right now App.onCreate builds the runtime config and sets config.appFunctionRouter to a new ApiRegistryHolder from app.api.impl. That class is concrete and does everything itself. I want it to become an abstract base that keeps the AppApi requests, the ways pages are opened, the server-state answers and the shared data (red dots, result listeners, the current chat). The concrete routes and message handlers then live in a subclass, AppNavigator in app.navigation. Once the base is abstract, App can no longer instantiate it. So the only edit here is the import and the constructor call, and everything else in the config stays as it is.

I'm choosing a subclass over piling more onto the holder so the growing route code stays separate from the shared plumbing. Any other place that still does new ApiRegistryHolder() needs a look, because it will stop compiling. The tests should pin down that ApiProvider.getApiRegistry() returns an AppNavigator. They should also cover confirmCancelAccount: the final confirm cancels the account and signs out, while keeping the account logs the user in. Pushed gifts, red packets and remote sign-in should reach the app too.